The location bottom sheet in the wizard still observes its dismiss LiveData through its own method-reference lambda, unlike the other screens that now share a common observer routing. It should follow that shared pattern, so per-call-site observer classes stop piling up, while dismissing behaves exactly as before.

Right now `setupObservers` passes `this::onDismissValue` to `mViewModel.getDismiss().observe`, so the sheet carries its own observer. Several other fragments are moving to a small set of shared observer classes, each built with the owning fragment and an integer index. Each index selects a public static hook on that fragment, which forwards to the private handler. I want the sheet on the same footing. `onDismissValue` is private and the dispatcher lives in another package, so I add a public static `handleDismiss(fragment, isDismiss)` that just calls `onDismissValue`. The handler keeps its current logic.

The risky part is the index. I pass 18 to `ObserverDispatcher`. I still need to check that the dispatcher's index 18 branch exists, calls `handleDismiss`, and casts the value to `Boolean`. A wrong index would quietly call some other fragment's hook or throw a cast error. Null emissions reach `onDismissValue` unchanged, as they do now. A test should post a dismiss value to the view model and check that the sheet reacts exactly as it does with the direct reference.